The maxlength handling in the password control stores its limit in a field called `tValueNum`, which tells a reader nothing about what it holds. The control, and several sibling controls that read parameters, also wrap strings they receive in needless `new String(...)` copies, and use a few other awkward names and casts. This makes code that is already fiddly (double-width character counting, truncation) harder to follow. I want these names and idioms cleaned up so the code reads plainly, with no change at all to how maxlength, value truncation or any other property behaves.

In the password control, one private int set to -1 means "no limit". The `maxlength` property, through `setProperty` or the params path, parses a number into it and attaches the length watcher. Three places read it: the `value` branch of `setProperty`, the `value` branch of the params handler, and the watcher's after-change callback. The first two walk forward with a running count, adding 1 for characters with codes between 0 and 127 (exclusive) and a larger weight otherwise. They stop once the count reaches the limit and step back one character when the count lands on exactly limit plus one. The watcher deletes the character before the cursor until `calculateLength` is within the limit. All of this hangs off a field named `tValueNum`. What that name means is unclear, and the comment above it has to explain that it is the length limit.

Because the field is private, I can rename it to `maxLength` without touching anything outside the class. I have to change every read and write: the declaration, the `setProperty` maxlength branch, both truncation loops with their equality checks, the watcher's guard and loop condition, and the params handler. If I miss one, the code won't compile, so the compiler will catch an incomplete rename. I'm leaving the unrelated fields `i` and `sum` alone. I'm also leaving the local `i` in the truncation loops, which shadows the field, because changing it goes beyond the goal here.

The other noise is copying. `new String(params.pop("maxlength"))` and `new String(params.pop("value"))` copy a value that is already an immutable String. The same copy-a-String habit appears in the number edit, progress bar, switch, seek bar, chart view, map view and telephone controls, so I'm removing it there too. The only observable difference would be object identity. If anything compared these strings with `==`, the result could change. That needs a look wherever the fields are read later, though equality checks on these values should already use `equals`. A separate point: the copy constructor throws on a null argument. If a key were present with a null value, a later use such as `parseInt` or `calculateLength` would now fail instead of the copy, probably with a different exception. I'm not relying on that either way.

The `(int)` cast in `calculateLength` is also redundant, because a `char` widens to `int` on assignment. Removing it doesn't change the value compared against 0 and 127.

Nearby, I'm applying the same kind of renaming: `assertFileName` becomes `assetFileName` in the audio control, and the image selector's loop index and item local get plain names. In the tab bar, a temporary string that was initialised to "0" and then overwritten is dropped in favour of returning the built string directly. None of these change results.

Since this is meant to be behaviour-neutral, the tests should pin down current behaviour rather than anything new. With maxlength 2, setting value "a中" through either `setProperty` or the params path should keep only "a". With maxlength 4, typing "中中" after "abc" should leave "abc". With no maxlength set, any value should pass through untouched. Setting maxlength twice should still leave a single watcher attached. The params path should truncate by the limit whichever order the keys arrived in.